Retrofit delivers enqueued-call callbacks on the main thread on a device, but on the JVM test host they arrive on a background thread. So the Robolectric tests exercise a threading model the app never sees. Callbacks should run on the main thread in tests too, and the tests should still finish.

Today the disruptions badge test wraps its body in runBlocking. That runs the repository call and the screen checks on the test thread, not in a coroutine on the main thread as the app does. Once Retrofit is told to post callbacks to the main executor from ContextCompat, this becomes a problem. Under Robolectric the main looper only runs posted work when it is idled. A test that blocks on runBlocking, or on a future with a 10-second get, would sit there while the answer waits in the looper queue, so it would fail or stall.

My fix is to run the test body through a shared onMainLooper helper. It launches the block as a coroutine on Dispatchers.Main.immediate and idles the main looper until the block completes or a deadline passes. I use it instead of runBlocking, and I drop that import here. The same swap goes into the other backend tests, where future waits become idleMainLooperUntil followed by a zero-timeout get. The test should still find exactly D1 as the active disruption for C3 and T1, now reached on the main thread.